In the callback that loads assistant-maintained patients for allocation, the parsed response is held in a local named `teamBean`, yet it is a `PatientForAllocationBean` holding a patient list, not team data. The name misleads anyone reading or maintaining the paging, empty-state and error handling, since every page-size check and error code read goes through it. The local should carry a name that says it holds the patient response. Behaviour must stay exactly the same: paging, empty views, error reporting and button visibility should not change.

Today the onResponse handler dismisses the hud, logs the response, clears loadState, and parses the response with HttpUrl.fromJson into a PatientForAllocationBean stored as teamBean. That variable then drives everything. On code 100 it stores the arrived page in the page field. If page 1 comes back with an empty patient list it clears the adapter and patientListBeen. It picks GET_NO_DATE, GET_DATE_LIST_FIRST or GET_DATE_LIST_NORMAL from the list size and updates load_num and page_show_num. On other codes it puts the code into hashMap under "errorCode" for the UMeng event. A final check hides btn_register and rl_all when the bean is null, the code is not 100, or page 1 is empty.

The problem is only the name. teamBean is probably left over from a team-loading callback this one was modelled on. Here it describes something else, and a reader tracing why the buttons hide or why load-more stops has to keep remembering that "team" means the patient page. I want to rename it to patientBean, which matches its type and the getPatientList calls made on it.

I considered leaving the name and adding a comment, but the variable is read in many places across the branches. A comment at the declaration doesn't help at the later reads, especially the visibility check at the bottom. I also considered pulling getPatientList().size() into a local to cut the repeated calls. That would touch the null path, because the final condition reads the bean when it might be null, so I keep the change to a pure rename and leave the structure alone.

Edge cases barely apply, but I still need to catch every reference. There is the null check, the code checks in the success branch and the final condition, the size reads for empty-first-page, for GET_NO_DATE, for both load_num and page_show_num updates and in the final condition, and the errorCode put. If I miss one, it fails to compile rather than misbehaving silently, unless some other variable named teamBean is in scope in this class. I should check the enclosing method and fields for that before renaming. The handler re-parses message.obj from the raw response string, so it does not depend on this local's name. Nothing outside the callback should need to change.

Since behaviour is meant to be identical, a test, if one exists for this screen, should confirm that what the user sees is unchanged. An empty first page should show the no-data view with the buttons hidden. An empty later page should keep the rows and stop load-more. A non-100 code should show the error text and send the error event with that code. A normal page should add rows and keep the buttons visible. A clean compile plus those checks is enough.